When a new bundle is downloaded, the bundle that is currently stored gets deleted before the download even starts. If the download then fails, because the bundle is unknown or because the hash does not match, the app is left with no usable bundle. The previously working one is already gone. The old bundle should stay in place and keep working until a new one has been fully downloaded and verified, and only then be replaced. A failed or aborted update must never destroy the last good bundle.

Right now `run()` asks `BundleLoader.getStoredBundlePath` for the stored path and deletes that file before `fetchFixedBundleInfo` is called. The download tasks then write straight into `downloadedBundleFile`. When the md5 check fails, that same file is deleted. So any failure after `run()` begins, whether an unknown bundle id or a hash mismatch, leaves nothing on disk. If the old and new bundles share a path, the old contents are still deleted before the download starts.

I want the new bundle to be staged next to its final location, in a sibling file with a ".part" suffix. Both `ZipDownloadTask` and `FileDownloadTask` will write there. On a hash mismatch I delete only the part file. Once the hash matches, I rename the part file onto `downloadedBundleFile` and fail with an IOException if the rename returns false. Before `storeBundle` runs I read the old stored path, and after it I delete the old file, but only when that path differs from the new file's absolute path. Otherwise re-downloading the same bundle would delete the file I just installed.

I could keep the early delete and restore the old bundle on failure, but that needs its own copy or backup step. Deleting after the new bundle is stored is simpler, and there is never a moment with no bundle. The part-file path is built in two places from `downloadedBundleFile.getPath()`, so those two must stay in sync. The rename probably works because the part file sits in the same directory. Failures before the download, such as an unknown id, no longer touch any file.

The test should run the whole sequence in one test method, because the behaviour depends on state left by earlier downloads. First download FILE bundle 7, then ZIP bundle 8, and check that bundle 7's file is gone. Next trigger the unknown bundle 9 and the hash mismatch on FILE 8, both returning "none". After both failures, bundle 8's contents must still be readable. Finally, download ZIP 8 again and check the file still reads "bundle 8", which covers the same-path case. I'll also switch the test to the imported `Bundle` and `BundleType` names.